Two problems come up when setting up a device. First, picking a mode in the chooser can leave an earlier "suspended" state in place, so the fresh choice may not take effect as expected. Second, the server-address and link-code fields in the manual linking dialog do not behave like normal text fields with the on-screen keyboard. Choosing a mode should start clean, and both fields should take typed text properly.

In pick(), the chosen mode is saved with putString("mode", mode) before the chooser continues, and the comment says this saved mode lets onCreate skip the chooser next time. Any "suspended" entry already in the same preferences survives this write. That entry is probably set elsewhere to pause a mode, and it is probably read on the same launch path. If so, a deliberate new choice would inherit a pause it never asked for. I will call remove("suspended") in the same editor chain before apply(), so the mode and the cleared flag go in one write and cannot drift apart. I still need to find every reader and writer of "suspended" to be sure clearing it here is correct for both the "player" mode and the other mode.

In manualLink(), urlIn gets only TYPE_TEXT_VARIATION_URI and codeIn gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. Both are modifiers that only mean something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the keyboard may not give normal text entry at all. I will OR each one with TYPE_CLASS_TEXT. grpIn sets no inputType, so I leave it as it is.

A test should check two things. After pick() runs, the stored "mode" is set and "suspended" is gone. Both fields should report the text class, with the URI variation and the caps flag still set.